The Bessel curve applet no longer builds against the shared GUI components. The plot display, command buttons, bold labels and the physics scrollbar now each need to know which applet owns them, and this applet still creates them without one. Update the applet so it compiles and its components work as before, tied to their owning applet.

In BesselGUI, buildPicture creates a PlotDisplay spanning x 0 to 1.5 and y -0.5 to 1.1 with .1 ticks. The controls panel builds two CommandButtons ("Add Curve" and "Reset"), two BoldLabels (the "k:" caption and the value readout "    2.0"), and a PhysicsScrollbar for k with arguments 2, 2, 25 and ScrollbarCode. None of these calls pass the applet. The shared component classes probably now take their owning PhysicsApplet as the first constructor argument, likely so they can call back into it for command dispatch, scrollbar events or fonts. That means these calls no longer compile.

The fix is to pass `this` as the new first argument at every construction site and leave all other arguments alone. The plot ranges, the scrollbar's initial value and bounds, and the label text stay as they are, so k still starts at 2 and matches the "2.0" text, which is what the code's comment requires. The plain AWT Label used as a spacer keeps its original constructor. A less intrusive alternative would be for the components to look up the applet through a static or global reference, but that would break with more than one applet on a page, so explicit passing is better. Other applets that build these components need the same update, and that still needs a check across the project. To test, I should confirm the applet compiles, shows the curves in the same ranges, and that Add Curve, Reset and the k scrollbar still reach their handlers.